The main player screen does not expose three things that other parts of the app expect to read from it: the request that is playing now, the interstitial ad shown before the next movie starts, and the paging setup used by the title lists, under the names those lists look for. Because of this, the next-movie ad flow and the paged lists cannot reach what they need from the player. The player should offer all three, with the current request kept up to date whenever playback starts or is prepared.

Today the activity keeps `admobInterstitial`, `mediationInterstitial` and `startAppAd` for ads, and two paging configs, `largeThreadPool` and `smallThreadPool`. `startPlayback` and `preparePlayback` both take a `PlaybackRequest`, set `request.mediaSource` from `prepareRequest(request)` and hand the request to `playbackController.adTracker`. Neither method keeps the request on the activity itself. So code outside these methods, such as the interstitial load callback for the next movie or the paged title lists, has no field to read the current request, the next-movie interstitial, or the paging config from.

I will add a separate `InterstitialAd` field for the next-movie ad instead of reusing `admobInterstitial`. That way, loading the next-movie ad cannot overwrite the interstitial the existing flows rely on. For paging, I will add `pagingConfig` and `pagedListConfig` as final aliases that point to the same `largeThreadPool` instance. I could rename the readers to use `largeThreadPool` directly, but aliasing leaves those callers unchanged and keeps one config object rather than two copies that could drift apart. I will assign the current request at the top of both `startPlayback` and `preparePlayback`, so whichever path begins playback updates it. The name is awkward: the activity's `mediaSource` holds the whole request, while `request.mediaSource` holds the prepared result. I will document this, since readers could easily confuse the two.

Edge cases: before either method runs, the field is null, so readers still need a null check. Other files change alongside this one (for example, the category adapter gains similar aliases), and I still need to check every reader of these new names. A test should confirm that after each entry point the field is the exact request passed in, and that both aliases are the same instance as `largeThreadPool`.